The DataStage 7 job export writes job XML that DataStage cannot use. If a mapping's source extract query contains characters such as `<`, they go into the USERSQL value unescaped, and the XML breaks. Function-based derivations lose their closing `)` in ParsedDerivation. Plain column references point at join links without the `T_` prefix that the pseudo-code branch uses. Running two exports at the same time can mix state between mappings. The export should produce well-formed XML, with whole function calls and consistent link names, so the generated jobs import and run.

The export in `toXML` works through many build steps. Each step reads and writes shared static fields, and the method resets them at the start. When the extract query is in use, the USERSQL value is `mappingExtractSQL` added straight into the string builder. In the transformer pin and the later output pin, Derivation closes the function call with `)`. ParsedDerivation, as the comments say, ends the argument list without `)`. In the branch without pseudo code, Derivation, ParsedDerivation and SourceColumn use `<table>_Join_Link.<column>`, but the pseudo-code branch above it uses a `T_` prefix. Further down, the fallback `else` that writes `ALL_Join_Link.` plus the column name calls `srcCol.getColumnName()` without checking that `srcCol` exists.

Each of these is a direct cause. Raw SQL holding `<` or `&` makes the document malformed. A ParsedDerivation like `UPPER(S_CUSTOMER_Link.NAME` is not a valid expression, and it differs from its own Derivation. The missing `T_` prefix makes plain columns name a link that the pseudo-code path does not use. The static fields are the reason concurrent calls are unsafe: the reset at the top only protects one caller at a time. If `srcCol` can be null in that last branch, the export probably fails with a NullPointerException.

For escaping, I'll use the existing `ApplicationUtil.toValidXML` at the point where the SQL is added. I won't escape the value where it is stored, because the query text should stay raw for any other use. The generated `SELECT * FROM` fallback stays as it is. For concurrency, changing every static field to instance state would be the cleaner fix, but it touches every build step. Making `toXML` synchronized fits the reset-then-build design that already exists and fixes the race with little risk. For the parenthesis, I'll add `)` in both ParsedDerivation spots and update the comments, so they no longer describe the missing paren as intended.

Some edge cases need care. In the non-pseudo branch, Derivation trims the table and column names but the other two properties do not. I'll keep that as it is and only add the prefix. With the null guard, a null `srcCol` now writes no Derivation at all in that block. The gap is quieter than a crash, but the output still needs a look to confirm DataStage accepts it. The other DataStage exporter has the same unescaped USERSQL in two places and the same missing `T_` prefix. It should get the same fixes so the two generators agree. The other exporters probably deserve a check for the same raw SQL.

A test should set a source extract query containing `<`, for example `WHERE ID < 100`. It should give every transformation the pseudo code `UPPER` and export a ParallelJob. It should then assert that the USERSQL value contains `&lt;`, and that ParsedDerivation reads exactly `UPPER(S_CUSTOMER_Link.NAME)` with the closing parenthesis.